The HTTP callbacks and local variables in the label manager still carry placeholder names like arg0, arg1 and areaList. They say nothing about what they hold, which makes the network code hard to read and review. The same placeholder style runs through the other query managers. The request is to give these parameters and locals descriptive names across the manager classes. Behaviour, logging output and callback results must stay exactly the same.

In LableManager the request callback's onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result twice, once to log it and once to feed Gson for a LableListModel. onFailure takes an HttpException arg0 and a String arg1, and only arg1 is logged. Further down, the grouping loop builds a map from area_id to a list of LableItemModel for each pid and calls it areaList. It is a map, not a list, and it holds labels grouped by area, so the name misleads.

I plan a pure rename. The callback parameters become responseInfo, error and msg. The per-pid map becomes labelsByArea. I keep the logic as it is, including the containsKey checks and the null passed to OnLableListChange on both failure and parse error. Restructuring the grouping, for example with computeIfAbsent, is tempting, but it would mix behaviour changes into a naming cleanup. I stay with names only. The same renames go into HuodongManager, LableInfoRefManager, OfficialQuestionManager and, probably, the other managers that follow this pattern, so naming stays consistent. In OfficialQuestionManager limit and offset become pageSize and pageIndex, and the argument order passed to getQueryStringWithLeftJoin has to stay exactly as it is.

Every use of each old name has to be updated, or the build breaks. A compiler pass is the main check. Beyond that, a test could stub the HTTP layer and confirm two things: a valid JSON body still produces the parsed response list, and a failure or malformed body still delivers null to the listener.